The campaigns screen loses or hides campaigns in three ways. If the account has more than one page of campaigns, only the last page fetched stays listed. After opening a campaign's detail and going back, the list shows only that one campaign, and the other tabs, such as Scheduled, lose theirs. If a filter matches no campaign, or there are no campaigns at all, the list keeps showing the old results instead of emptying. Every campaign the server returns should stay listed across pages and after viewing a detail, and an empty result should show as empty.

The list flow combines the scheduled, sent and draft queries and then drops any state where all three lists are empty, so an empty database makes it emit nothing. But it also means that when a filter such as RSS matches nothing, the flow stays silent and the screen keeps the previous filter's results. I will remove the `filterNot`, and its import, so an all-empty state is emitted like any other. The UI probably already handles empty lists, but I need to check that it shows a proper empty state and not a spinner.

The page-storing path calls `campaignEntityQueries.deleteAll()`, and `automationEntityQueries.deleteAll()` when automations come back, inside every page's transaction. So each page of up to 100 wipes the one before it and only the last survives. Deleting per page is the cause. I will drop those deletes and have `coRetrieveAllCampaigns` clear both tables once before paging starts, which still removes campaigns deleted on the server. I need to confirm it does that clear. A null automation list then simply adds nothing for that page.

The detail-storing path clears all seven tables, campaigns and automations included, so one detail response leaves the campaign table holding just that campaign. I will keep clearing only the child tables (messages, lists, campaign messages and the rest) and let the campaign and automation rows be replaced by id. For that to work, their `insert` queries must be insert-or-replace, which I still have to check in the schema, or duplicates or constraint errors would follow.

Tests should cover three things. An RSS filter with no matches should empty the list. Adding 100 extra drafts should still leave "Product update" from the first page listed. Going back from a sent campaign's detail should keep "Product update", and "Holiday sale" on the Scheduled tab.